The class in the presenters package called PosterPresenter2 is the store that loads, updates and queries poster presenter records. The numeric suffix says nothing about that role and is easy to confuse with PosterPresenter. It should get a name that says what it is, and every caller should keep working.

In this file the class is imported under the alias PresenterRepository, and the alias is what the code uses. Elsewhere it is used without an alias: PosterPresenterData constructs it with the application instance and the conference to call update. CityFilterMenu and MultiFilterMenu cast baseAdsPresenter to it before getUniqueFieldValues. The poster speaker activities and UniversalSearchActivity hold it in typed fields and construct it with a context and a conference.

I'm renaming the class to PosterPresenterStore. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. Here only the import target changes, and the PresenterRepository alias stays, so the body of this file needs no edits. Every other import, field type, cast and constructor call has to change in the same pass, or the build breaks. Reflection or string-based lookups of the old class name still need a look. Compilation is the real check here; no behaviour changes, so existing tests should pass as they are.